The CSV import options are getting a new name for the setting that decides what happens to empty cells and to columns missing at the end of a short record. The CSV document reader still uses the old name, so it no longer builds. It needs to use the new name while behaving exactly as before: "Omit the field" leaves such fields out and "Import as null" stores them as null.

The reader uses the options' empty-value setting in four places. When a record is shorter than the header, it calls apply on the policy for the missing column. When a cell is empty and the policy is EXCLUDE, it skips the cell. In the two paths that handle typed columns, it passes the policy to parseValueOrEmpty, where an empty Optional means the field is omitted. The options field behind all four is being renamed to emptyFieldStrategy, but its type stays the EmptyValuePolicy enum. So I only change these references and keep the enum name and the EXCLUDE comparison as they are. I could leave the old field in place as an alias instead. I reject that because two fields could drift apart and the reader might read the stale one.

Other code probably reads or sets the old field too, such as the import dialog and wherever settings are saved, and those still need a look. The enum is stored by ordinal, so the rename itself should not affect saved settings. Still, if the options object is ever serialized by field name, that needs checking. Tests should cover both policies for a short record, for an empty cell, and for an empty cell in a typed column. They should also check that a dotted header such as "address.city" creates the nested object holding the null value.